The BoardCell constructor has a misspelled parameter, "hightlightSprite", which shows up in IDE hints and generated docs. It should be spelled correctly so it matches the highlightSprite field it is assigned to and reads cleanly for anyone calling or maintaining the class.

The BoardCell constructor takes the y and x centre coordinates plus three sprites. The third parameter is named hightlightSprite and is stored in the highlightSprite field. The typo has no effect on behaviour, but it is visible in tooling and makes the assignment look like it is copying between two different things. I am renaming the parameter to highlightSprite and updating the assignment to use the new name. Because the parameter now shares the field's name, the assignment must keep the this qualifier, which it already has.

Java parameter names are not part of a method's signature, so callers that pass the sprites by position are unaffected, and no other file needs to change. The parameter order and the sizing logic that follows stay the same. Compiling is enough to check this. There is no behaviour for a test to pin down beyond the existing cell construction and highlight rendering.